Several domain model classes, including SERPAccountResponse, PublicKeyResponse, PlanRORResponse, Role, PlanAssetBalance and Relation, describe their JSON mapping with annotations from an in-house `core` package: IgnoreUnknownProperties, Inclusion, PropertyName and PropertyOrder. These classes should use the standard Jackson annotations instead. The mapping behaviour must stay the same: unknown fields are ignored, null fields are left out of output, the property order is unchanged, and every property keeps its current JSON name. That way the JSON library can read the models directly, and the models no longer depend on the custom annotation package.

Today SERPAccountResponse carries three class-level annotations from `core`. IgnoreUnknownProperties has ignoreUnknown = true, Inclusion has Mode.NON_NULL, and PropertyOrder lists "totalAssets", "messages" and "plans". The fields and their getters and setters each carry PropertyName with the matching JSON key. The messages accessors override GenericResponse so that the list binds to this class's own "messages" property, and that binding has to survive the change. Some usages are written `@PropertyName (value=...)` with a stray space. That is only formatting, but it is a good moment to normalise it.

Each custom annotation maps one-to-one onto a Jackson one. IgnoreUnknownProperties becomes JsonIgnoreProperties, keeping ignoreUnknown = true. Inclusion with Mode.NON_NULL becomes JsonInclude with Include.NON_NULL. PropertyOrder becomes JsonPropertyOrder with the same list. PropertyName becomes JsonProperty with the same value. I keep the explicit annotations on the field, the getter and the setter rather than trimming them down to the fields. That keeps the change mechanical and removes any chance that Jackson picks up a different name from a bean accessor, which matters most for the overridden getMessages and setMessages. The Parcelable code, the constructors and the field defaults stay as they are.

The same swap has to happen in every model that imports from `core`. That includes PublicKeyResponse, PlanRORResponse, Role, PlanAssetBalance and Relation, and probably others. Jackson also has to be on the build classpath, which I still need to check. A test should deserialize a SERPAccountResponse from JSON that contains an extra unknown field and confirm that totalAssets, messages and plans are populated and that no error is raised. It should also serialize an instance with null fields and confirm that those keys are omitted and that the output order is totalAssets, messages, plans.